The Room migrations in DBManager swallow any SQL failure. When a CREATE TABLE statement fails, the error is only printed, and the database is still stamped with the new version. The app then runs on a schema that is missing a table, and nothing further will try the migration again. A failed migration should stop the upgrade, so the version is not advanced past a step that did not complete.

All three migrations, from 1 to 2 and the two after it, wrap a single CREATE TABLE IF NOT EXISTS in a try/catch. The catch only calls printStackTrace. Because no exception reaches Room, Room treats the migration as successful and records the new version. If the statement failed, for example with a full disk or a locked file, the table for tbCachedVideoEntity, tbCourseStructure or tbExcellentCourse never exists. Room will not run that migration again. Queries against the missing table then fail later with confusing errors.

I want to keep the stack trace for logging and rethrow the same exception. Deleting the try/catch would also work, but keeping it makes the intent clear and keeps the output. Rethrowing lets Room abort the upgrade, and the version stays where it was. Room wraps migrations in a transaction, probably, so a partial run rolls back. IF NOT EXISTS still lets a retry succeed on a file that already has the table. I also need to update the comment on migration1To2, which now describes the swallowing behaviour. A test should run each migration against a database where the CREATE fails. It should assert that the exception propagates and that user_version is unchanged. A normal run should still pass Room's schema validation.